In StopsNearActivity, the field that records whether the transport list or a web page is showing is named `fab`. It reads as if it were tied to the floating action button, but it actually decides whether Back asks to exit the app or navigates the page. Anyone reading onBackPressed has to rely on a comment to work out what `fab == 1` means. The field should carry a name that states what it tracks. It should match the sibling stop activities, which are being renamed the same way. Behaviour must stay exactly as it is.

Right now StopsNearActivity keeps a double field called `fab`, initialised to 0. It is set to 1 in initializeLogic, in the `_fab` click listener, in the fallback branch of onBackPressed, and in both CheckConnection "back to transport selection" handlers. It is set to 0 in the list's onItemClick. The only place it is read is onBackPressed. There, a value of 1 brings up the exit dialog, and any other value goes through the WebView/canback logic. So the field is really a "list is showing" flag. Its name just collides with the `_fab` view, which makes the code look like it tests button state. The comment in onBackPressed currently has to explain this.

I'm renaming it to `list_shown`. That name says what the flag means. It also matches the rename going into SuburbStopsNearActivity, SuburbStopSearchActivity and StopSearchActivity, so all four screens use one vocabulary. I thought about also turning it into a boolean, since only 0 and 1 are ever assigned. But that changes the type and the comparison. The sibling activities are keeping the double, and it's cleaner to make this a pure rename that diverges from nothing. A type change can come later across all four files together.

I have to update every write site. That means the initial field declaration, onItemClick, the `_fab` listener, initializeLogic, the else-branch in onBackPressed and the two CheckConnection negative-button handlers. The single read is the `if` in onBackPressed, and the comment there now refers to `list_shown` by name. The `_fab` view, its animations (`animFabIn`, `animFabOut`) and `canback` keep their names and values. Only the flag changes. I also need to check that no other code in this file, or any layout/resource reflection, still references `fab` as a field. Since it's private, the compiler will catch any miss inside the class. Anything outside can't see it anyway.

One thing worth noticing without touching it: the comment before initializeLogic's assignments describes the start state as "list showing, finished-page counter at -1". That stays accurate after the rename. The values assigned are unchanged everywhere, so the exit-dialog versus WebView-back branching behaves identically.

Because there's no behavioural change, no new test is strictly required. If there is coverage of onBackPressed, it should still confirm a few things. Back on a fresh launch shows the exit dialog. After picking a list item, Back no longer shows it. After tapping `_fab`, or choosing back-to-selection in the connection dialog, Back shows it again. A successful build is the main check that every reference was renamed.